The reading screen's navigation arrows depend on knowing how many books there are and how many chapters each book has. Today asking for either one throws "not written yet". The arrows should step through the books and chapters of the text shown in the first pane.

Right now TBookTitles is an empty shell. GetNumBooks and GetNumChaps both throw UnsupportedOperationException, so anything on the reading screen that asks which book or chapter comes next fails. The counts the arrows need already exist in the verse table of the text open in the first pane. I plan to have TBookTitles hold a TVsTable and answer from it instead of keeping a separate list of titles. GetNumBooks returns fNBks. GetNumChaps calls BkToLastChap with the book number and a VarParameter<Short> to get the last chapter, then returns that value.

I keep the no-argument constructor and add one that takes the table. The no-argument form leaves fVsTable null, so I need to check where TBookTitles is built and make sure the pane's table gets passed in. The bookNum argument is 1-based. It is cast to short, and false is passed as BkToLastChap's last flag; I still need to confirm what that flag means. A test should check the book count and a known book's chapter count against a loaded table.